In ForegroundTracker the field names are confusing. The static list of listener references is called `instance`, and the actual singleton tracker is called `instance2`. Anyone reading `register` or the notify methods has to stop and work out which field means what. That invites mistakes, for example iterating over the wrong thing or checking the wrong field in the double-checked registration. Please rename the fields so each one says what it holds. Behaviour, locking and the public API must stay exactly as they are.

Right now ForegroundTracker has two static fields whose names hide what they do. `instance` is a `List<ListenerRef>` (a LinkedList) guarded by the class lock. `notifyForeground`, `notifyBackground` and the add-listener method all walk it, and that method reuses a dead ref before appending a new one. `instance2` is the lazily created singleton. `register` checks it twice around a `synchronized (ForegroundTracker.class)` block and passes it to `registerActivityLifecycleCallbacks`. Nothing is broken. The names are simply backwards from what a reader expects: "instance" normally means the singleton, and here it is the listener collection.

I'll rename the list to `listeners` and the singleton field from `instance2` to `instance`. Both are private static, so this should be contained to this class. I'll still grep the project for reflection or test code that reaches these fields by name, since that would break silently. The order matters because `instance` changes meaning. Every list use (the for-each loops, `size()`, `get(i)`, `add`) has to move to `listeners` before the name is reused for the singleton. Otherwise a stray leftover reference might not fail to compile as a list use and could end up pointing at the wrong thing. The comment saying the list is guarded by the class lock still holds and stays above the renamed field. I'm deliberately not touching `instance2`'s volatility or the LinkedList type, because that would be a behavioural change outside a rename.

No new test is strictly needed. Existing coverage should confirm that `register` still installs exactly one tracker on repeated calls, that registered listeners still get `onForeground` and `onBackground`, and that a dead listener slot is reused rather than a new one appended.